The compass service registers its background-colour and hide-notification receivers with a bare flag value of 4. Nobody can tell from the code whether these receivers are meant to be exported. The registrations should state their intent in readable form, with behaviour unchanged.

In onCreate, CompassService registers colorReceiver and hideReceiver through ContextCompat.registerReceiver. Each uses an IntentFilter built from the package name plus ".ACTION_CHANGE_BACKGROUND_COLOR" or ".ACTION_HIDE_NOTIFICATION". The flags argument is the integer 4. That value is ContextCompat.RECEIVER_NOT_EXPORTED, so passing the named constant keeps the behaviour identical. It also makes clear that only the app itself should trigger these receivers. This matches the cleanup going on in CompassHandler, where raw permission strings, service-type numbers and the service name are being replaced by their named constants.

I am not changing the flag value itself. The actions are scoped to the package name and are probably sent only from inside the app, so not exported still fits. Whoever sends them should still be checked to confirm this. A test could register the service, send each broadcast from the app, and check that the colour change and the hide still happen. Nothing outside onCreate needs to change for this.